Opening the address list as a picker from a button tap can crash. The launch helper registers a new result launcher on every call, and AndroidX only allows that before the activity is started. Editing an address from the list also goes through the old startActivityForResult-with-callback path. Both should work when triggered by a click, and a successful edit should still refresh the list.

The companion launcher currently calls activity.registerForActivityResult each time it runs. Its own comment warns that this is only legal during the caller's setup, yet callers probably reach it from clicks. Once the activity is STARTED, that registration throws. Inside the list, the edit flow uses a startActivityForResult overload that takes a lambda and reloads through viewModel.getAddressList() only on RESULT_OK. I want it to follow the same pattern as the picker.

I'll register directly on activityResultRegistry with a fixed key and no lifecycle owner. That is allowed at any time, and a later call under the same key replaces the callback, so repeated taps don't pile up callbacks. The related screens (account security, VIP upgrade, bean cart) get the same treatment. For the edit flow I register under its own key and launch immediately. The RESULT_OK check stays as it is, so a cancelled edit leaves the list untouched. The "selector" extra still has to be set. Registrations made without a lifecycle owner are never unregistered automatically, so unregistering them still needs a look. The existing onActivityResult override also needs checking. A test should launch the picker after the activity has started without crashing, and it should check that a reload happens only on RESULT_OK.